The share-target item renderer and its related callbacks are typed against project-local function interfaces rather than Kotlin's standard function types. Code that hands in an ordinary Kotlin lambda as the item click callback, or passes a remembered coroutine block to the launched effect, does not line up with these signatures. The result is type mismatches and casts that cannot succeed. I want the item rendering contract, its implementations and the restart lambdas to accept and produce the standard Kotlin function types, so callers and the Compose runtime can interoperate without adapters.

Right now `ShareTargetContent.renderItem` takes an `ItemClickCallback` and only null-checks it via `getClass()` before storing it for restart. The preview-loading path casts the remembered `SuspendDispatcher` and the remembered effect to `Function22` before handing them to `EffectRunner.launchedEffect`, keyed by `uri`. The provider is pulled out of `optional2` through a cast to `OptionalValue`. None of these names are the Kotlin runtime's own function types. A lambda produced by Kotlin code, or anything the runtime expects to invoke, probably fails to match, either at compile time or as a `ClassCastException` when the cast runs.

The fix belongs at the contract, not in each implementation. `ShareKitPayloadItemCallback.renderItem` declares the click parameter, so it has to take `Function1`. Every implementer must follow, including `ShareTargetContent` and `ShareDurationSubtitle`. `ShareItemInvoker` stores the callback and acts as the restart lambda, so it needs a `Function1` field and must implement `Function2`. `ComposeLambda2` casts its target to the two-argument type and must do the same, and its `Unit.instance` returns become `Unit.INSTANCE`. I could instead wrap Kotlin lambdas in adapters implementing the local interfaces. That leaves two parallel type families and more casts that can go wrong, so I'd rather use the standard types directly. The provider cast becomes a cast to `Optional2` itself, which I expect exposes `value`; that still needs a look. The existing comment about a different `Optional2` implementation throwing `ClassCastException` should be re-checked against the new cast. Other users of these signatures, such as `DeviceRepository`'s callback parameters, move the same way.

Behaviour should otherwise stay put. The null check on the click callback still throws `NullPointerException` when none is given. The launched effect is still keyed by `uri`, so a new uri cancels the running load and restarts into the same remembered state. Without a uri, the remembered empty state is still kept. The group keys and replaceable-group structure don't change.

A test should render an item with a plain Kotlin lambda as the click callback and confirm it is accepted. It should also force a recomposition so `ShareItemInvoker` restarts `renderItem` without a cast failure. Finally, it should check that changing the item uri restarts the preview load, and that a null callback still fails fast.